Several deposit callback endpoints (Bifutong, SticPay, EX, Exlink and its digital variant) call the inherited redirect helper on every provider notification. A server-to-server callback should get back only the acknowledgement body the provider expects, with no redirect. The callbacks should return just their plain reply, and the tests should check that no redirect comes with it.

Right now each of these controllers calls sendRedirect(response) from BasePayCloseFunctionController on every notification. Bifutong and both Exlink callbacks do it in a finally block, so it runs on both the success path and the error path. SticPay calls it just before returning its "OK"/"FAIL" string. ExPay calls it before service.callback is invoked. A provider posting a notice does not follow a redirect; it wants the success map or the "OK" text. Also, in the finally variants, if sendRedirect throws, that exception replaces the map being returned. I'm removing the calls outright and not guarding them, because no callback path needs one, and I'm updating the class doc comments that mention the redirect. The redirect helper itself probably stays, since other endpoints such as /ex/pickup still redirect.

The tests need to pin down what comes back. The Stic test currently asserts redirected(...) on a successful callback, and it should assert the "OK" body instead. The Bifutong and Exlink tests should check that the success or failure JSON is present and that "redirect:" does not appear in the response text. That includes the refused-signature case, because the finally block used to redirect there too.